Animated text layers break when the text's measured size changes after the first animated frame, or when the size is zero. The frame cache stays at its first size, so later frames are clipped, and a zero or negative size crashes bitmap creation. Animated text should render correctly at its current size and never crash on empty text.

In the animated branch of TextLayerDrawer, the cache bitmap is created only when cacheBitmap is null, using state.sefWidth and state.sefHeight. After that it is reused at that first size. If the text, font or layout later changes, the sizes move but the buffer does not follow, so drawing into it is cut off or leaves empty space. The existing comment already notes that createBitmap throws when either side is zero or negative, and nothing guards against that, which probably happens with empty text.

I will clamp each side to at least 1 with coerceAtLeast. I will also reallocate whenever the existing bitmap's width or height differs from the clamped size, and recycle the old bitmap first so each resize does not leak native memory. Reallocating only when the size actually changes keeps the steady-state cost the same as now. I considered always allocating the maximum size seen so far, but that makes the bitmap bounds no longer match the text bounds, and the drawing code probably assumes they match. Anything else that holds a reference to the old bitmap, such as a Canvas built from it in the setup code that runs right after allocation, probably still needs checking so it is rebuilt. Tests should cover three cases: a zero-width state does not throw, a size change produces a bitmap of the new dimensions, and repeated frames at the same size reuse the same instance.